The login account popup no longer compiles because the shared recycler helpers changed their API: layout managers, dividers and adapter click or selection callbacks work differently now. It needs updating so the account list shows again and picking or deleting accounts still works.

Right now initRecycler builds its layout manager through LayoutManagers.LayoutManagerFactory.linear(), builds the divider with DividerFactory.createDivider(...).create(this), and wires AccountPopupAdapter with the setItemClickListener and setOnItemSelected methods. The helper library has moved on, so I'm switching to LayoutManagers.linear(true), createItemDecoration on the divider, and the itemListener and onItemSelected properties on the adapter. I still need to check what the boolean in linear(true) means and that it gives the same orientation and ordering the popup had before. I could have kept the old calls by adding shims in the helpers, but moving the call sites over keeps one API.

The behavior should stay exactly as it is. Clicking an item closes the popup and then calls onAccountClick. Selecting an item calls onAccountDelete and leaves the popup open. The itemDecorationCount == 0 guard still stops a second divider being added when initRecycler runs again. Other callers of these helpers probably need the same update. A test should check that a click dismisses the popup before the callback runs, that delete does not dismiss, and that repeated init adds only one decoration.